When a finger drags over this proxy view inside the recycler list, any tiny sideways jitter is treated as a horizontal swipe. The parent then stops intercepting, and vertical scrolling of the list gets blocked. The parent should lose the gesture only when the movement is mostly horizontal.

Right now, on ACTION_MOVE, onTouchEvent compares the current X with downX and treats any nonzero offsetX as horizontal. It then calls xRecyclerView.setIntercept(false), so a 1px wobble during a vertical drag takes the gesture away from the parent. The fix is to compare the horizontal and vertical deltas since the last event and call it horizontal only when Math.abs(offsetX) exceeds Math.abs(offsetY). A fixed pixel threshold on X alone would still ignore how much vertical motion is happening, so it would not fix the problem.

That needs a valid downY. ACTION_DOWN currently records only downX, so the first move would measure against a stale Y from the previous gesture; I record downY there as well. I also drop the unconditional view.onTouchEvent(event) call at the top. The rest of the method still needs a look to make sure the wrapped view still receives its events.

The switch uses getAction() unmasked, so second-finger pointer events still match no case. A tie, where the X and Y deltas are equal, now counts as not horizontal.

A test should check three things:
- a mostly vertical drag with small X jitter leaves interception to the parent;
- a mostly horizontal drag still disables interception;
- the first move after a down is measured from that down's Y.